Uploads from the composer and gallery always go to one fixed storage host, and the saved picture and document addresses point to that host too. That makes a test or demo server impossible to use. The bucket host should come from the app's settings, so that uploads and stored addresses both follow it. Uploads with a body should also work on a plain Java connection, not only on Android's.

At the moment FileUploader builds uploadBaseUrl from a fixed storage host followed by "/upload/storage/v1/b/". The composer and the gallery also hard-code a host when they build the public address of each object. Because of that, nothing can send uploads to a local demo server. I'll read a "bucketUrl" setting through AppUtils.getSetting and format the upload path on top of it. The splash screen saves that setting at startup, and a test can point it at its demo server. The field initializer reads the setting once, when the uploader is built, so the setting has to be saved before any FileUploader exists. If it is empty, the URL comes out relative and malformed. The one-argument getSetting call probably relies on an application context being available, and I still need to check that.

The second problem appears under tests. The request code sets the method but never calls setDoOutput(true). Android's HttpURLConnection accepts a POST body anyway, but a plain Java connection refuses to write it. Turning on output for every request fixes that. Its side effect on GET calls that go through this path still needs a look. A test should pick a picture for an image slider, check that the upload reaches the demo server under the configured host, and check that the picture shows again when the composer is reopened.